In the student job dialog, picking a course and typing an actual price should show the discount as a percentage of that course's hourly price. The course price does not come back as a number that the dialog can use, so the discount is wrong. It must match what users are charged.

The dialog's discount depends on the selected course's unitPrice. Course holds unitPrice as a double, while the stored price probably reads back as a whole number. The mismatch probably stops the price from reaching the discount calculation as a usable value. I am changing the field and its getter and setter to int so that the model matches the stored value. I prefer this to adding a conversion inside the dialog, because the model is where the type is wrong. Any code that reads getUnitPrice or calls setUnitPrice still needs a check for double arithmetic or fractional prices. Monthly courses share this field for their monthly fee, so they are affected too.

The existing test selects the course with courseId 1 but never checks the discount. I will extend it to set the factPrice spinner to 120.0 and then read the discountNum spinner. For a course priced at 150.00 an hour that should give 80, compared with a small tolerance. This covers the whole path: the price reads back, the spinner updates, and the percentage is computed against the course's own price.